StaticItemClickListener's onClick forwards to SearchKeyChainListFragment$1.ignoreClick. That couples this small stateless listener to a separately compiled nested class under an unusual name. The listener should simply do nothing on click, with no dependency on another class, and behave exactly as before.

Right now StaticItemClickListener is a stateless View.OnClickListener with one shared instance, and its onClick delegates to SearchKeyChainListFragment$1.ignoreClick(v). The class comment says the same thing. The name SearchKeyChainListFragment$1 is unclear and fragile as a direct reference. Its only purpose here is a no-op, so the call adds a dependency without adding behaviour. If that class or its ignoreClick method is reworked, that would break this reference.

I'll make onClick an empty body. A comment will say the cancel button needs no action of its own, mirroring the scan listener's ignoreClick, and the class comment will say the same. I could keep the delegation and point it at a renamed helper, but that keeps a needless coupling for a method that does nothing. The shared-instance design stays, so nothing else here needs to change. A test should confirm that clicking a view with this listener has no side effects and throws nothing, including when the view argument is null.